When no ad SDK answers and the interstitial is never created, the ad-gated actions silently do nothing: a main-screen button opens no screen and back on the share screen does not close it. Users get stuck. Those actions should go ahead as if no ad were involved.

Today each gate checks whether it is on an ad pass: either skipFirstAd is false and adShowCount is 0, or skipFirstAd is true and adShowCount is above 0. On such a pass, a null MainActivity1.interstitialAd makes the gate return before it navigates. The comment in AdConfigTest even records this as the expected behaviour. The fix belongs in the gates themselves: MainActivity should open the selected tab and GalleryShare2 should close the screen before returning. This test file has two jobs. First, the comment must now say that gates go straight on without an interstitial. Second, the tests need a shared way to reach that state.

Each test class could set the statics itself. But MainActivityTest, GalleryShare2Test and CreationsTest all need the same setup, so I am adding one public static helper here. It sets interstitialAd to null, skipFirstAd to false and adShowCount to 0, which is exactly the first-pass branch where a gate tries the interstitial. The tests should pin down three things: a main button still launches TabsActivity, back finishes GalleryShare2, and a gallery tap starts the share screen. These are static fields, so I still need to check that other tests reset them and do not inherit the null.